The test that checks the app starts and keeps the autoplay setting also clicks the notice button and waits for specific notice text on screen. That mixes two concerns and ties a settings test to notice content. The test should cover only the autoplay setting, and its name should say so.

Right now appStartsAndKeepsSettings waits for the notice57 topic subscription log, toggles chkAutoPlay in one launch, relaunches, and toggles it again. It then asserts that WidgetService is the next stopped service. After that it clicks btnNotice and waits for the screen to equal an exact string about a welcome message and new playlists. That last step has nothing to do with keeping a setting. It also makes the test break whenever the notice text changes, and its failures would point at the wrong thing.

I'm dropping the btnNotice click and the screen wait, and renaming the method to appStartsAndKeepsTheAutoplaySetting so the name matches what it checks. The subscription wait stays, because the app has to be up before the clicks mean anything. The service-stopped assertion stays as the real check. I should probably confirm that notice display is still covered by another test in this class, or add one, so that coverage isn't lost.